The same loop that copies a map of request fields into a UrlRequest as string post params, casting each value to String, is repeated in KiwiSessionManager's registration and in several PalendarSetting updates. I want one shared way to do this, so the callers stay identical and the copies cannot drift apart.

Today the registration code in KiwiSessionManager walks params.entrySet() and calls addPostParam(name, (String) value) for each entry. The same few lines sit in three PalendarSetting methods. Each file with a copy needs its own java.util.Map import just for the entry type. Since the fields go in the request body, this loop is the part that keeps the password hash out of the URL, and it should not diverge between callers.

I'm putting a bulk method on UrlRequest that takes a Map<String, Object> and forwards each entry to the existing two-argument addPostParam, so each entry is still a FIELD_STRING param. A static helper elsewhere is the other option, but UrlRequest already owns post params, so the method belongs there. The cast to String stays. A non-string value would still throw ClassCastException, just as it does now.

With the loops gone, the Map imports in KiwiSessionManager and PalendarSetting go away, and UrlRequest gains one. A test should check that every map entry ends up as a string post param with the same name and value as before.